The "Email address" field in the settings screen's leak-monitor flow opens a plain text keyboard. It should open an e-mail keyboard, so people can reach "@" and "." easily while typing their address. A test should confirm that the field requests this keyboard.

Today SearchFields.field takes an int parameter named maxLength, but it never passes keyboard options on to TextFields.basicTextField. The options slot gets null. Callers that already carry a keyboard type drop it: TvTextField takes a keyboard argument, and LedgerCodec.inputField takes a keyboardType argument, yet both pass 0. So every field falls back to the default keyboard. I'll rename the parameter to keyboardType and build a KeyboardOptionsConfig from it, using KeyboardOptionsConfig's codes with 0 as the default. Then I'll have those two callers forward the value they already receive. That is simpler than giving the settings field its own separate text field. SignInSheet passes 6 in that slot, probably meant as a code length. Under the new meaning 6 would ask for a keyboard type instead, so I'll set it to 0 to keep that field's keyboard as it is.

In SettingsScreenTest, after tapping "Email address", I'll call onCreateInputConnection on the view with a fresh EditorInfo. I'll assert that inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I still need to check which caller feeds this field and that it passes the e-mail code. The existing Enter-to-send check must keep passing, which also shows the keyboard actions still work.